In search results, going to a product and coming back duplicates the results already on screen, and the next scroll skips a page. The same result should never be applied twice. Also, when a search or category-detail request comes back unauthorized, the loading spinner stays visible forever. It should disappear just as it does for errors. Both problems make the screens look broken.

The fragment observes `busquedaObservable` with `viewLifecycleOwner`. When the view is recreated, for example when the fragment returns from the back stack, LiveData re-delivers its last value to the new observer. That value is the same SUCCESS resource that was already handled. Each time it arrives, the handler bumps `siguienteBusqueda.pagina` and calls `addItems` on `mProductosAdapter`. The adapter is a fragment field, so it outlives the view and still holds those items. The result is duplicated rows and a page counter one step ahead.

I'll remember the last SUCCESS resource I processed, comparing by reference identity, in a fragment field. If the incoming resource is the same object, I skip the page increment and the append. The rest still runs, because it is idempotent or view-bound: `mLoading`, hiding the loader, removing the loading row, and rebinding the categories RecyclerView on the new view. Identity works better than equality, since two real pages could carry equal data. It also avoids reworking the ViewModel into a single-event wrapper. If the whole fragment is recreated, both the field and the adapter start fresh, so the redelivered result is correctly applied once.

Separately, the UNAUTHORIZED branch clears `mLoading` and the loading row but never hides the loader. I'll call `ocultarLoader()` there. `CategoriaDetalleActivity` has the same gap, so its UNAUTHORIZED branch should also set its `loader` ProgressBar to GONE.

A test should redeliver the same resource and check that the item count and `pagina` stay the same. It should also check that a new SUCCESS still appends, and that UNAUTHORIZED hides the loader.